When the BC401 sends several answers back to back, or a stray byte sits between two packets, the app loses some of them. For example, a time reading, the start-measure notice and the delete-data reply arriving together do not all reach their callbacks. Every complete packet in a read should be delivered, with noise skipped, so the sync and measurement flow does not stall.

Today the test's device helper writes one packet at a time, so the reader only ever sees a single packet per read. That hides how the parser handles a buffer holding several packets. In AnalyseData.analyse, the loop runs for as many intact packets as mVerifier.checkIntactCnt reports on Receive.originalData, and that probably mis-handles a multi-packet buffer. In Verifier, the branch that drops a byte that does not start a packet removes index 0 instead of the position being scanned, `begin`. With noise in the middle of the buffer, that throws away a good byte at the front. I change that removal to `begin`. I also cap each analyse pass at one packet, so unread bytes left in a packet are dropped by the next verification pass rather than parsed as a second packet in the same pass.

In the test, I make the helper variadic and join the packets into one write, so the reader takes them in one read. The sync test sends the time, start-measure and delete-data answers together and checks onReadTime gives "2024-02-29 08:05:03". A second case puts a 0x55 byte between two packets and expects both onDevStartMeasure and onDelDataSuccess.